The navigation summary code has fallen out of step with the classes it depends on. The summary builder's fields have been renamed, the deferred-text helper now exposes its "%s" formatting under a different name, and the units formatter's unit lookup now returns a route-request value rather than an int. As a result the summarizer no longer builds. It needs to be brought back in line with those APIs so that it builds again. Every summary line it produces must stay exactly the same: ETA, arrival time, distance, duration with distance, destination text, detail lines and the main sequence text.

Today the summarizer fills a builder from NavigationSummary.newBuilder() and assigns each formatted piece to a named field. The ETA text and the arrive-at-time text go to callback and dispatcher, via DeferredText.format("%s"). The formatted distance goes to distance. The duration-and-distance text goes to durationAndDistance. The destination variant, which is only set when route.destination() is non-null, goes to durationToDestination. The short detail goes to cache and the final primary text to sequence. Before any distance is formatted, it stores unitsFormatter.unitFor(...) in an int and passes that to Distance.create.

The builder's newBuilder() now initialises current, currentHandler, loader, client and checker in place of sequence, distance, durationAndDistance, durationToDestination and cache. The other fields, such as callback, dispatcher, context, useAlternate, secondaryMode, settings, pending and queue, keep their names. So every assignment to an old name in this file is now a compile error. The mapping follows the order and position in newBuilder(): sequence→current, distance→currentHandler, durationAndDistance→loader, durationToDestination→client, cache→checker. I apply it at both builders here, newBuilder and newBuilder2, so the short detail lands in checker on both: describe2 on newBuilder2 and the copy from build2 on newBuilder.

DeferredText's formatting call is now toSpannable("%s"), and unitFor now returns RouteRequest2. I change the four format calls and both local unitFor declarations to match. I could keep an int by converting the result, but nothing in this file needs a number. Distance.create is the only consumer, and it probably now accepts the RouteRequest2 directly; its signature still needs a look to confirm. The aim is a mechanical realignment with no change in logic, so I pass the value straight through. I also keep the branches as they are: the z2 guard, the destination null check, and the arrival, guidance and no-leg priority.

One spot needs care. The intermediate build still reads build.distance and feeds it into the duration templates. That is a field on the built NavigationSummary, not on the builder, and only the builder's field was renamed to currentHandler. I need to check that build() still copies the builder's currentHandler into the summary's distance. If it doesn't, the duration text would silently pick up an empty string. The same check applies to build2.summary and build2.shortDetail, which are read later.

Edge cases stay as before. When there is no destination, client keeps its empty-string default from newBuilder(). When z2 is false, currentHandler stays empty, so the intermediate build's distance is empty too. I also need to confirm that toSpannable returns a CharSequence that keeps spans the way format did. The distance formatter uses a SpanList, and any styling should survive into the templates.

A test should build summaries for a route with and without a destination, with the distance flag on and off, and with a guidance leg. It should assert that the ETA, arrival, distance, duration-and-distance, destination and short-detail texts match what they were before. It should also check that the final primary text set through current is non-null and unchanged in content.